The interface that ListenerRegistry ticks periodically is called AppEvent. That name reads like a kind of event, not a thing that gets ticked, so callers of addAppListener and implementers like LostConnectionHandler are misled. Give it a name that says what it is, across the codebase.

Right now drarania.util.AppEvent declares a single method, onTick, and its Javadoc already describes it as a listener ticked periodically by the ListenerRegistry. The registry keeps these objects in a CopyOnWriteArrayList and calls onTick on each one from an "app-ticks" timer. So the name is the problem, not the behaviour. I'll rename the type to TickListener and change nothing else. The onTick signature stays, and so do the registry's error handling and scheduling. The static addAppListener and removeAppListener on Drarania keep their names and only take the new parameter type. Renaming those methods would spread the change to every caller for little gain.

Every reference has to move together, or the build breaks. That covers the imports and parameter types here in Drarania, the list, loop and add/remove signatures in ListenerRegistry, LostConnectionHandler's implements clause, and ConnectionManager's restoreTask field. It's probably worth a search for any remaining AppEvent use, including anonymous classes and lambdas. No behavioural test is needed beyond a clean compile and the existing listener tick tests still passing.